The EXIF step in JpegDecoder no longer matches the IfdParser and metadata APIs it calls. It still uses the older method names for parsing metadata and for attaching the source reader. It should call the current names so the JPEG EXIF path builds again and keeps working.

When the data starts with the expected marker, JpegDecoder opens an EndianReader with IfdParser.openExif and hands it to IfdParser.metadata. If that returns a non-null result, it stores the reader on the result through setReader, cast to BigEndianReader. Any RuntimeException is caught and written as a note through Diagnostics. The members it calls have been renamed elsewhere to readMetadata and setSourceReader. This looks like part of a wider rename: JpegReader now calls setInMemory where it used to call setFromByteArray. So this call site has to follow the new names. I won't add a compatibility shim or alias here, because that would keep two names alive for the same thing.

The change is only about names. The null check, the cast through BitUtil.cast and the exception handling all stay as they are. I should still check whether any other callers of the old names remain. A test should confirm two things. First, a JPEG with EXIF data still produces metadata that has the reader attached. Second, input with a bad EXIF block still gets caught and reported as a note rather than thrown.